Java code that observes HomeFilterVM's platform and game filter LiveData has to go through Kotlin-generated getters. Other view models expose their LiveData as plain public fields. These two filter streams should be readable as fields from Java in the same way, so call sites stay consistent.

At the moment HomeFilterVM declares platformFilterLiveData and gameFilterLiveData as ordinary Kotlin vals. Java therefore sees only getPlatformFilterLiveData and getGameFilterLiveData, with the backing fields private. The new Java view models, such as LessonViewModel and IntroViewModel, expose their LiveData as public final fields, and I want Java callers to reach these two filter streams the same way. Annotating both with @JvmField makes each one a public final field with no getter. Writing a Java wrapper or adding a separate accessor would be more code for the same result. The class comment about errors going to separate LiveData still holds, and the error LiveData stay private, so nothing changes there.

The catch is that the getters go away. Any Java code that still calls getPlatformFilterLiveData or getGameFilterLiveData will stop compiling, so I need to search for those calls and switch them to field access. Kotlin callers are not affected. A check should confirm that Java can observe both fields directly and that posting a filter still reaches observers.